The image pipeline code is hard to read: adapter methods have opaque one-letter names, and some classes spell out their own package on types they already share a package with. Make it readable without changing behaviour, so it is easier to review and maintain.

In EncodedImage the format field is declared as images.ImageFormat, and the lazy parse fills it through images.ImageFormats.of(x) when it is still null. Since the tests refer to images.EncodedImage, this class probably lives in the images package already, so the qualifier is only noise. I can drop it and use the simple names. The one trap is android.graphics.ImageFormat. The file already imports from android.graphics (ColorSpace, BitmapFactory), and a single-type import of android.graphics.ImageFormat would win over the same-package class. I need to check the import list before relying on the short name.

This is part of a wider cleanup. The adapter's B and V are becoming reportLeak and decode, so ImagePipelineTest and every other caller must follow. The odd field names X, Y, Z and h0 stay as they are here. No behaviour should change. The existing decode tests already pin this down, because some of them construct EncodedImage without a format, which forces detection through ImageFormats.of. Those tests include the PNG, WebP, unknown-format and bad-size cases, and they should pass unchanged.